Across the app, visibility is toggled with bare integer literals: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some places carry comments explaining them. The calls should use the named Android visibility constants so that intent is clear without behaviour changing.

In SearchTextWatcher, onTextChanged shows imgCancelSearch when the query is non-empty and hides it otherwise, and in both cases it then filters the adapter. It passes 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so replacing the literals with the constants keeps behaviour identical. It also avoids any doubt about whether 8 meant INVISIBLE, which is 4. The file has no android.view.View import today, so I need to add one. Other classes get the same treatment, including comparisons such as getVisibility() == 0. Each of those files probably needs a View import where it lacks one, and I should check that.

I'm not rewriting the if/else as a ternary, because that would widen a purely mechanical change. The edge case stays the same: TextUtils.isEmpty treats null as empty, so the icon hides for a null query. A test only needs to confirm that the icon shows for non-empty text and is gone for empty text. Compilation catches any missing imports.